The cloud storage panel's event list is not grouped correctly. When the recorded time ranges are grouped, the device id is passed where a date pattern is expected. The group keys are therefore not real times, or formatting may fail outright, and they are worked out in the phone's time zone rather than the camera's. Events should be grouped by hour ("HH:00") as the camera's own clock shows it, so users see their recordings where they expect them. While this is being fixed, the model's device manager calls and Rx task creation should be made readable and dependable.

In CameraCloudModel, the grouping loop turns each TimeRangeBean's start time (seconds) into milliseconds. It then calls TimeUtils.formatDate(timeMillis, devId) to build the key for the groups map. Per TimeUtils, formatDate's second argument is a SimpleDateFormat pattern applied in the phone's time zone. So the device id is being read as a pattern. Depending on its characters, that either throws on an illegal pattern letter or yields a string that mixes date fields with literal text. In both cases the keys have nothing to do with the hour of the event, and the phone's zone is used instead of the camera's. That is the real defect.

I could try to patch the call site by building a SimpleDateFormat inline. But TimeUtils already has getTimeZone(devId), so the better home is a small helper there that formats "HH:00" in the camera's time zone. I'll call it formatDeviceHour(timeMillis, devId) and use it as the dayKey. The rest of the loop stays as it is: containsKey, then putTimeRange on the existing CloudTimeRangeGroupBean, or else a new group. The local is still called dayKey, but it now holds an hour. I'll leave the name as it is, because renaming it would widen the change. Keeping the zone logic in TimeUtils also means other cloud code can reuse it rather than repeating the mistake.

There are edge cases. A key of only "HH:00" would merge events from different days that share an hour. This is probably fine if the list being grouped covers a single day, but I should confirm that before relying on it. If getTimeZone(devId) falls back to something when the device bean has no zone, that fallback decides the keys, so I need to look at what it returns then. Around a DST change, two real hours can map to the same "HH:00" string and end up in one group. I'll accept that as reasonable for a display grouping.

The other edits are about clarity. The device manager is started with y0() and stopped with n0() in onDestroy. It is unclear what those names mean, while the create/destroy pairing clearly reads as attach and detach. I'll call attach() after constructing CameraDeviceManager, and detach() before onDestroy(). CameraDeviceManager and IThingMqttCameraDeviceManager have to expose those names, so the interface and its implementations need to change to match.

The play, pause and resume paths wrap their work in ObservableUtils.create(...), running subscribeOn and observeOn SchedulerProvider2.scheduler(), then subscribe(). I'll switch these to RxJava's own Observable.create and add the io.reactivex.Observable import. The scheduling stays the same. What I still need to check is whether ObservableUtils.create added anything, such as error routing, that the plain call lacks. Since subscribe() is called with no error consumer, an exception thrown inside these tasks would then go to RxJava's global handler. PausePlayTask is passed straight in, so it has to be a valid ObservableOnSubscribe.

For tests, I want the grouping to produce "HH:00" keys in the camera's zone, using a device zone that differs from the phone's. Two ranges starting within the same camera hour should land in one group. Ranges at :59 and the next :00 should split into two groups. Start times in seconds should be multiplied by 1000 correctly. A separate check should make sure a device id containing pattern-like letters no longer affects the keys. For the manager, a test should confirm that construction calls attach and onDestroy calls detach before the manager's own onDestroy.